Segmented downloads can come out one byte short per thread: a thread can stop just before the last byte of its inclusive range when a read ends exactly on that boundary. Progress and completion read from another thread may also not show the worker's latest state. And when a read or write fails, the input stream and output file are left open. Each segment should be complete, its progress reliable, and its resources always released.

The loop in run() keeps reading while position < endPos. The comment about range 0-1023 shows that endPos is inclusive, so once position equals endPos the byte at endPos is still unread. If reads add up to exactly that point, the loop quits and the file has a one-byte gap at the end of the segment. Changing the check to position <= endPos makes the loop exit only after position has passed endPos or the stream ends. Any overshoot beyond endPos is already kept out of downloaded by the code that follows. A test should use a mock stream that returns chunks ending exactly on endPos, then confirm the segment's last byte is written and that downloaded matches the range length.

downloaded and finished are written by this thread and probably polled by whatever reports progress. Without volatile, the reader may not see updates. Each field has one writer, so volatile is enough and locking is not needed. The IOException catch only logs and never closes bis or raf, so a failure leaves the connection and file open. I will close both in a finally block, each null-checked and in its own try, so one failed close does not skip the other. I still need to check whether the success path closes them too, since a second close on these streams should be harmless.